The wallpaper card fragment, and the showcase fragment, pager adapter and home activity around it, are written against a fragment base type and lifecycle methods whose names are unclear single letters: `n`, `a`, `f`, `b()`, `d()`, `e()`. Nobody can tell which hook creates the view, which runs once the activity exists, or what `d()` returns without tracing through. I want these classes to use the standard Fragment API names, with the same behaviour: arguments, view creation, wallpaper loading, the Wi-Fi check and the null-activity guards. Then the code can be read, reviewed and maintained.

Today `WallpaperFragment` extends a type named `n` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_wallpaper`. It also overrides `f(Bundle)`, which calls `super.f`, reads `arg_wallpaper` and `positionInDataset` from `b()`, and then calls `loadWallpaper`. `newInstance` builds the bundle and hands it over through `f.b(bundle)`. Everywhere else, `d()` stands for the host activity and `e()` for resources. From their use these map onto `Fragment`, `onCreateView`, `onActivityCreated`, `setArguments`/`getArguments`, `getActivity` and `getResources`. The names themselves say none of that, and that is the whole problem. The comments repeat the opaque names too. The Picasso target and `StatusRunnable` comments, for example, talk about `d()` being null, so they don't help either.

I'll switch the class to `android.app.Fragment` and rename each override and call to the descriptive API method. An alternative is to keep the single-letter names and add comments explaining them. That still leaves every reader translating in their head, and comments drift. The renaming has to be one consistent move across the classes that touch these types. `ShowcaseFragment` overrides the same `a`/`f` pair plus `l()` (which maps to `onStart`). It builds the pager adapter with `f()` and `d()`, which become `getChildFragmentManager()` and `getActivity()`. `WallpaperPagerAdapter` uses `b()`/`a(int)`/`a(ViewGroup, int)`/`a(ViewGroup, int, Object)`/`a(Parcelable, ClassLoader)` for count, item, instantiate, destroy and restore. `HomeActivity` uses `e().a().a(...).b()` for the fragment transaction and a `b.a_2` dialog builder. If I rename only one of these, the overrides stop matching and the build breaks.

There is one thing I need to check carefully. The adapter ends up extending the support `FragmentPagerAdapter` while taking an `android.app.FragmentManager` and holding `android.app.Fragment` instances. Whether that combination compiles and behaves, or needs the framework-side pager adapter, still needs a look. `getChildFragmentManager` on the framework `Fragment` also depends on the minimum API level, which I should confirm in the build config. `HomeActivity` switches to `getFragmentManager()` and the framework `AlertDialog`, so it is consistent with the framework fragments.

The ordering must survive unchanged. The view lookups happen in `onCreateView`, and `loadWallpaper` touches `wallpaperImage`, `titleView`, `subtitleView` and `setButton`, so it must stay in `onActivityCreated`, after the views exist. The bundle keys written in `newInstance` must stay the same ones read back.

The guards are the edge cases. `onBitmapFailed` shows its toast only when `getActivity()` is non-null, but still re-enables the button and hides the progress bar. `StatusRunnable` does nothing if the activity is null or finishing. The worker thread in `onBitmapLoaded` uses `rootView`'s context precisely because the activity may be gone. The click path only downloads when `AppUtils.isConnected(getActivity(), ConnectivityManager.TYPE_WIFI)` is true. Otherwise it shows `no_internet`. Each of these conditions keeps the same shape with the new name, and the comments get updated to say `getActivity()`.

A test should check three things. First, `newInstance` round-trips the wallpaper and position through the arguments and returns a `WallpaperFragment`. Second, after the fragment is attached and its activity created, the title and the "by" subtitle are populated and the button has its listener. Third, on a failed fetch with the activity detached, no toast is attempted but the button comes back enabled and the progress bar is `GONE`. On the adapter side, I'd confirm that `getCount()` tracks the list size and that the `fragments` array fills in `instantiateItem` and empties in `destroyItem`.